Generated binding classes call a base-class layout helper that shares the name `inflate` with their own public factory methods. Reading or changing these classes, it is easy to confuse the two. The helper call should be clearly distinct from the public factories, consistently across every binding class.

Each binding's deprecated factories hand their layout id, root, attach flag and bindingComponent to a static helper on ViewDataBinding. That helper is also called `inflate`. Some classes call it unqualified with a cast, as AppExitPopupDialogBinding does from inflateLayout. Others call it through an explicit type argument, as in `ViewDataBinding.<LabActivityBinding>inflate`. In classes like LabActivityBinding, the public methods are themselves named `inflate`. So the call reads like a self-call and leans on overload resolution by parameter list. A small slip in arguments could probably bind it to the wrong overload without anyone noticing.

I am renaming the target to inflateInternal at every call site and keeping both styles otherwise as they are. The casts still depend on each layout id being tied to its binding class, as the comments say. The base class, and probably whatever emits these classes, needs the matching method. A test should check that each factory returns its own binding type for its layout, both with a root and with null.